When a user picks a boarding or drop-off point for a cross-city order, the app opens the old map picker, `ChooseMapPositionActivity`. It passes the city under the extra "city" and sends the fetched anchor list untyped. The new shared picker, `ChoosePositionWithMapActivity`, should be used instead, with the extras it expects. The anchor request callback should also receive a typed list of anchors, so the screen gets correct data and picking a point works the same across order screens.

Right now the closure in `ConfirmCrossOrderActivity` that fetches anchors extends a raw `ResultDataSubscriber`, and its `onSuccess` takes `Any?`. It casts the data to `ArrayList<*>?` and starts `ChooseMapPositionActivity` with request code 1000 for the start point or 1001 for the end point. It passes "isStart", "city", "siteId" and "data". The subscriber base class now takes a type parameter. The sibling closures for price, seat info and make-order are moving to `JsonObject` and `SeatInfo`, so this one should declare `ResultDataSubscriber<ArrayList<Anchor>>` and override `onSuccess(msg, data: ArrayList<Anchor>?)`. I'm also moving the target to `ChoosePositionWithMapActivity` in the trip package. Its city extra is "cityName", not "city", so only that key changes. The "isStart", "siteId" and "data" keys and the request codes stay as they are.

I'll leave the existing `ArrayList<*>` cast alone. It is redundant now, but harmless. `TargetCrossOrderActivity`'s closure gets the same switch with its codes 1010 and 1011. Whatever handles these codes in `onActivityResult` probably still reads the result extras. I still need to check that the new picker returns the same keys. A test should check that tapping the start or end field launches `ChoosePositionWithMapActivity` with the right code. It should also check that "cityName" carries `startCity` or `endCity`, that the anchor list arrives intact, and that the dialog is dismissed.